In AppTest, two test helpers each reach into an activity's layout by hand: one to find the first page image in a ViewContentActivity, the other to find the prediction text in LagnaPalapalaActivity. Both repeat the same nested chain of casts to get the child of the ScrollView under the content view. This is hard to read and would need fixing in two places if the layout changed. The traversal should live in one place, and both helpers should keep their current behaviour.

pageShown and predictionShown both start from android.R.id.content. They take its first child, which is the ScrollView, and then that child's first child, which is the view being scrolled. pageShown then treats that view as a ViewGroup of pages, takes its first ImageView and returns the drawable's resource id. predictionShown casts the same view straight to a TextView. The walk down from content is written out twice. In predictionShown it is a single long line of nested casts, and in pageShown it is partly split across locals, so it is hard to see that both are the same walk.

I plan to add one private static helper, scrolled(Activity), that returns the view inside the ScrollView as a plain View. Each caller then casts to what it needs: ViewGroup and then ImageView in pageShown, TextView in predictionShown. Returning View rather than ViewGroup keeps the helper honest, because in one activity that view is a ViewGroup and in the other it is a TextView. The helper needs the android.view.View import. Behaviour should not change. The wait on prediction_loading and the getCreatedFromResId check stay as they are, so the existing tests are the check and no new test is needed. The javadoc on the helper should name both activities, since it relies on both having that layout shape.